The verify endpoints can hang indefinitely when the project under test writes a lot to both standard output and standard error: the request never returns and the server thread stays blocked. When verification fails, some endpoints also answer with an empty success response instead of a clear error, so clients cannot tell failure from success. Beyond that, the result file may stay open after parsing, and the worker threads that run the scripts linger after the calls finish. Every call should finish regardless of output volume, report failure as a bad request, and leave no open files or threads behind.

Right now the Maven endpoint starts `mvn clean test` and copies the process's stdout to `System.out` until it closes, and only after that copies stderr. If the child fills the stderr pipe while I'm still blocked on stdout, the child stalls on its write, stdout never closes, and the request hangs. The later endpoint that runs the script with the xml argument is worse: it reads only `getErrorStream()` and never drains stdout, so a chatty test deadlocks there too. The simplest fix the code points to is `redirectErrorStream(true)` on each `ProcessBuilder`, then reading only the input stream. I could start a second drain thread per stream instead, but merging is shorter, and nothing here needs stdout and stderr apart. With merging, the existing `copy(p.getErrorStream(), ...)` in the Maven endpoint should just hit end of stream straight away, so I can leave it. The script endpoint switches to `getInputStream()`.

The `FileReader` for `result.json` is currently created inline and never closed. I'll hold it in a local and close it in a `finally` around the parse. Every path that now returns `null` should instead throw `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and "Could Not Verify", so the client gets a real error. In the React endpoint that throw sits inside a `try` that catches `Exception`, so I still need to check what that catch does and make sure it doesn't swallow the error or turn it into something else.

The service methods that start tests have the same stream problem and also create a fixed thread pool per call without shutting it down. So they need the same merge, and `shutdown()` after submitting, so the pool thread exits once the task ends. Tests should run projects that print many lines to both streams, under a timeout so a hang fails instead of blocking forever, and should check that no `pool-` threads are still alive after each call.